The analog sub-tone (mute) range of 60 to 259.9 is hard-coded as literal numbers in the receive and transmit mute validation of several channel and frequency-mode screens. If the accepted range ever changes, every copy has to be found and edited by hand, and one missed copy would make screens disagree. The range should be defined once and shared by all these checks, with no change in behaviour.

In this fragment, the receive and transmit mute listeners parse numeric input to a Double, using 0.0 when it is not a valid number. They reject a value below 60 or above 259.9D by showing the mute_scope error and returning. The same bounds are repeated in the other ChannelInfoFrag variants and in FreqModelFrag, sometimes written as inclusive "in range" checks and sometimes as "out of range" checks. I want one source of truth: two constants, MUTE_SCOPE_MIN and MUTE_SCOPE_MAX, in the existing Constants bean. Every comparison should read them. Putting a helper method in InterphoneUtil is also possible, but that would reshape each call site and their error handling differs. Swapping the literals keeps every branch as it is.

The edge cases sit at the bounds. The rejection form here must stay strict (< min, > max), so 60 and 259.9 are still accepted. The inclusive forms elsewhere must keep >= and <=. MAX has to be a double equal to 259.9 so the comparison against the parsed Double does not shift. Each file needs the Constants import. The files not shown probably need the same treatment, and I still need to check for any leftover literals. A test should check that 59.9 and 260 are rejected, that 60 and 259.9 are accepted, and that unparseable input, which becomes 0.0, still gets the error.